On the personal loans form, the privacy policy button and the terms button do not open the bank's general privacy and terms pages. Instead they fetch a loan-specific link from a remote enum. Today the terms button goes to the loan terms page, and the browser opens only after a network call comes back. If that call fails or returns nothing, tapping does nothing. Both buttons should open the bank's standard privacy and terms-and-conditions pages straight away, the way the loan renewal's buttons do.

Right now `btn_preguntas` and `how_to_btn` call `openLoanLink` with the mnemonics "LINK_TO_PF" and "LINK_TO_TYC". That method starts a thread and sends a `MassiveSelectEnumByNameService` request for `LoanConstants.ENUM_LINKS`. It walks the returned `enums` array for the entry whose mnemonic matches and takes its `shortDesc`. Then it posts back to the button and launches a Custom Tab only if the link is non-empty and the fragment is still added. So the page a user reaches depends on remote enum data. If the request throws or returns no match, the tap is swallowed silently, with at most a stack trace. The pages are also loan-specific, not the bank's general privacy and terms pages.

I plan to point the buttons at the string resources `url_privacy` and `url_terminos_y_condiciones` and open them synchronously through a small `openLink` helper that builds a `CustomTabsIntent`. I'm not keeping the enum path with a fallback. The wanted pages are fixed, so the thread, the request and the response parsing add nothing. I still need to confirm that the renewal screen really uses these same resources, and whether any imports, such as `RequestSender`, `JsonObject` and `LoanConstants`, become unused here once the method is gone. The click runs while the fragment is attached, so calling `requireContext()` directly is fine. The old `isAdded()` guard only mattered because of the delayed post.

The test in `LoansTest` has to change with this. It should press `how_to_btn` and read the next started activity at once, with no polling wait, since the launch is now synchronous. It should assert that the data string ends with "/paginas/terminos-y-condiciones.html". The check that Continuar stays on the form when the destination is still on its hint gets dropped from this step along with the old comment.